The layout context tracks the inline width twice: as a separate "available" value (read through getRemaining, written through setAvailable) and as the reference width. The two can drift apart, so paragraph children may be measured against a stale width. The context should have a single inline width, and paragraph layout should use it.

Today ParagraphLayout sets the available value on the child style to the style's remaining width. It subtracts the body's start and end padding and border widths, using their continued form once lastSegment is set or hasStartBreak holds, and it also subtracts the left and right spacer measurements. For a LineBreaker child, it saves the style's remaining width, sets it to the outer context's remaining width, generates the child lines and then restores the saved value. None of this touches the reference width. So anything in the child that reads getReferenceWidth probably sees the unreduced width while getRemaining sees the reduced one. I want one source of truth. Dropping the extra field from LayoutContext, including its copy in the copy constructor and its accessors, removes the chance of drift. Keeping both and syncing them would only leave the same trap in place.

Every other caller of getRemaining or setAvailable must move to the reference-width accessors. I also need to check that the copy constructor already carries the reference width, so the saved and restored value in the LineBreaker branch behaves as before. Tests should check two things. A padded, bordered paragraph with spacers should lay out its children at the reduced width, on both first and continued segments. A line breaker should see the outer width, and the siblings after it should see the paragraph's own width again.